The scripted shell that drives the app under Robolectric can tap, type, press back, wait and dump, but it has no way to drag. Screens that react to a sideways swipe, such as the biorhythm chart that moves to another day when dragged, cannot be exercised from a script at all. I want the shell script to accept a `drag TEXT DX` command that swipes the draggable element at or around the given text by that many pixels. A text containing spaces should be quotable the same way labels already are for `type`.

Today the shell's command switch handles tap, type, back, wait and dump. The `type` case does its own argument splitting. If the argument starts with a double quote, the label runs up to the next quote and the rest is trimmed. Otherwise the label is the first space-separated word and the text is whatever follows, or empty. A drag command needs exactly the same split: a text that may be quoted, then a pixel amount. So I will move that parsing into a small `firstAndRest` helper and have both `type` and `drag` use it, rather than copying the quote handling a second time.

The `drag` case calls `app.drag` with the first part and `Float.parseFloat` of the rest. The driver's `drag` returns a message when no node with pointer input is near the text. A missing or non-numeric DX, though, will probably throw from `parseFloat` rather than produce a friendly reply. The quote helper also still assumes a closing quote is present, exactly as the old `type` code did. The class Javadoc needs to list the new command and its quoting rule.

On the driver side, `AppDriver` gains a `drag` method that climbs to the nearest pointer-input node and drags it through `PointerInputScope`. A test should pin down the visible outcome. Tapping Biorhythm and then Continue shows "Today". Dragging "Today" left by a third of the chart's width should then show the capitalised date ten days ahead, and "Today" should no longer appear.